The contact-list methods load the consola.ttf font from assets, but they keep it in a local variable named Timesttf. The name suggests Times New Roman and misleads anyone reading or editing the code. The variable name should match the font actually loaded, and it should read the same way in every list-building method in both activities. Behaviour must not change.

In listeRehber, listeRehberSearchName and listeRehberSearchNumber, each method creates a Typeface from "consola.ttf" with Typeface.createFromAsset. It stores the result in a local called Timesttf and passes it to a new MyAdapterContacts, which is set on lv_list. The only problem is the name, which points to the wrong font. I am renaming the local to consolattf in all three methods. The same pattern appears in listefollowing and listefollowers in ActivityFollowers, so I am renaming it there as well to keep the two activities consistent.

I could pull the font into one shared field or helper, since every method loads the same asset. That is a structural refactor, though, and it is beyond a naming fix, so I am keeping each method's own local. Each variable is local to its method, so nothing outside these methods can refer to it, and the rename cannot break other code. No test is needed beyond the project still compiling. The lists should still show the consola font with the same adapters and data sources.